The detail-dialog helper is called under several names across screens: showDetailDialog, showDetail and show. Some HomeSignFacade and HealthSurveyOptions methods are also named inconsistently. Callers should use one clear name per operation, so reading and maintaining the health-record screens is less confusing.

In PrenatalActivity the delete path calls HomeSignFacade.getInstance().removeReportById(idCardNo) after showWaiting(). Clicking a "指导" or "转诊" row calls DetailDialogHelper.showDetailDialog with the activity, the item label and the value. Other screens reach what is probably the same dialog through showDetail or show. The facade also mixes names such as updateRecordFields and removeReportById for report operations. I'm settling on showTitledMessageDialog, because it says what the dialog does: it shows a message under a title. On the facade, deleteReport and saveReportFields become the names. The alternative is to keep the old names as aliases, but that would leave the inconsistency in place.

The argument lists stay identical, so behaviour shouldn't change. The waiting indicator is still closed in onDataEvent for "prenatal" whatever the outcome. Every caller has to move together: the hypertension, mental-disease, infection, transfer, sick-info and personal-info screens, plus the HealthSurveyOptions lookups. A compile of the whole project is the real check. A quick test should confirm that the prenatal detail rows still open a dialog titled with the label.